The model classes reach the engine's ValidationContext and ClassDeltaPolicy only through double casts via Object. The compiler cannot check these, so a type mismatch surfaces only as a ClassCastException at run time. The conversions should be compile-time checked, with the runtime cast gone.

Right now `validate(String, NMVersion)` builds its ValidateContext by casting `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` through Object. `deltaAttributes` does the same to turn the result of `context.getPolicy(TYPE_ID)` into a ClassDeltaPolicy. The Javadoc admits the compiler sees the two context types as unrelated and that a mismatch would only show as a ClassCastException. The real cause is the type relationships, not these call sites. So the fix belongs where the types are declared: DEFAULT should already be an engine ValidationContext, and `getPolicy` should hand back something assignable to ClassDeltaPolicy. The call sites can then pass and assign directly. I am not adding instanceof guards or keeping the casts with better comments, because both leave the check at run time.

The same pattern repeats across many model classes, including AircraftPerformance, QueryParameters, DRId, FlowRouting and LockSignature. Each needs the cast and its explanatory comment dropped, and all of them must compile against the adjusted types. The existing null check on the policy must keep working: with no policy, every attribute is compared. Tests should cover `validate(role, version)` with the default context, and `deltaAttributes` both with and without a registered policy.